Sending a suggestion from the About screen's feedback dialog freezes the whole app until the server replies. If the server is slow, or takes the connection and never answers, the tap hangs for the full length of the request's timeout and the screen does not respond. The feedback POST should no longer hold up the screen: the tap should return at once. The thanks message, the server's message, or "Data gagal disimpan." should still appear when the answer or the failure arrives. The tests for this dialog should cover that and still pass.

Today the click handler in TentangActivity calls makeHttpRequest straight on the main thread. That only works because a permissive StrictMode thread policy is set earlier. The tests in AboutFeedbackAppsTest depend on the same thing. Each check calls send(d, …) and reads ShadowToast.getTextOfLatestToast() right away, because the toast already exists by the time performClick returns. I am moving the POST onto its own Thread, with viewToast and dismiss handing their work back to the UI thread. After that, the server-dependent toasts arrive some time after the click, and those immediate reads would see a stale toast or none at all.

I could keep the old pattern and hope the background thread wins the race, but that only gives flaky tests. Other tests in the project override ShadowPausedAsyncTask's executor to control background work. That does not apply here, because the handler uses a plain Thread, so there is nothing to intercept. Instead I want a small helper, answer. It records ShadowToast.shownToastCount(), sends, waits until the count rises, and returns the latest toast text. The wait polls with a bound of 10 seconds so a broken case fails instead of hanging. Its doc comment should state that bound. Both feedback tests switch to it, and their methods now declare throws Exception.

The validation messages still come up synchronously in the handler: "Masukkan saran anda.", "Jawab pertanyaan penjumlahan tersebut.", the two "Jawaban penjumlahan salah." cases, and the offline "Sambungan internet tidak tersedia". Routing them through answer costs nothing, because the count has already risen when the wait starts. Using one pattern everywhere also means nothing depends on which path is threaded. The stopped-server case now asserts "Data gagal disimpan." through answer as well.

The new behaviour needs its own check: a slow server must not block the tap. I open a ServerSocket on port 0 on the loopback address with a backlog of 1, and point Konfigurasi.server at it. The OS queues the connection, so the client connects and then gets no reply. I time send and assert it returns within 2 seconds, with the message "the tap waited for the server". That is far shorter than any sensible request timeout, and generous enough not to flake. Then I accept the pending connection and close it, so the client sees the server hang up. I wait until the toast count grows past the value recorded before the send, and expect "Data gagal disimpan.". Try-with-resources closes the listening socket even if an assertion fails, so the port is not left open.

One edge needs care. In the success test, the dialog must be closed once the thanks toast shows. dismiss is now posted to the UI thread too, so the wait has to let posted main-looper work run, not just sleep. I need to confirm that waitUntil idles the main looper as it polls. Otherwise assertFalse(d.isShowing()) could run before the dismiss.

The tests should pin down several things: the exact toast text for each outcome, that only a correct submission reaches server.getSaran(), that the dialog closes on success and stays open after failures, and that the tap returns promptly against a server that never replies. The comment above the StrictMode policy in TentangActivity also needs rewording. It must no longer claim the POST runs on the main thread.